Across the codebase, view lookups still cast the result of findViewById to the target widget type, and some SmartRefreshLayout lambdas carry explicit listener casts. These casts are redundant now and clutter the code. The goal is to drop them without changing any behaviour.

In bindViews of PrivacyDialog, each of the four fields (userProtocolView, protocolView, disagreeView, agreeView) gets its value from contentView.findViewById wrapped in an explicit TextView cast. Since API 26 and in the support and AndroidX libraries, findViewById is generic and infers its return type from the assignment target. That makes the cast pure noise and a source of lint warnings. I'm dropping the casts and leaving the assignments and the setOnClickListener(this) wiring unchanged. The runtime check doesn't go away, because a mismatched view type still throws ClassCastException at the assignment. This is the same work being done in the activities, adapters, dialogs and fragments.

This relies on compileSdk being at least 26, which is probably already the case but is worth confirming. A few spots need care. Any call where the result is passed straight to a method, rather than assigned to a typed field, has no assignment target to infer from, so it may still need an explicit type. The lambda casts on SmartRefreshLayout only come off where the overload is unambiguous, and the imports they used go once nothing else references them. No test is needed beyond a clean build and a quick check that the privacy dialog's buttons still respond.